The shared-preferences helper exposes its int accessors under unclear numbered names (getInt2, putInt3), so the ad counters here read awkwardly, and the helper's API is hard to follow. I want one plainly named get/put pair for ints. The counting behaviour must not change. Separately, the prompt dialog crashes when its layout lacks the go-to or cancel button. It should simply open without that button.

The daily counter packs two values into one stored int. `value % 1000` is the day of year and `value / 1000` is the count. A stored day other than today reads as 0, and on a new day the count restarts at 1. The lifetime counter stores a plain int under a key prefixed with the version code. Both go through `SpHelper.getInt2` and `putInt3`, whose suffixes say nothing about what they do. I am switching these calls to plain `getInt`/`putInt` on the same keys with the same defaults, so existing stored values keep reading the same way. I still need to look at `SpHelper` itself. The numbered variants may differ in some way, such as the file or commit mode they use, that the plain names must keep. Every other caller of the old names has to move over too.

In `initWidgets`, `findViewById` is dereferenced straight away. A layout without `btn_goto` or `btn_cancel` therefore throws. A safe call skips wiring a missing button instead. A test should check three things. The daily count survives a round trip on the same day. It resets across days. The dialog opens with a layout that lacks either button.